The video list code refers to the player manager and visibility helpers through short, unclear names such as d_2<b_2>, c_2 and m(). It also keeps the player in a field called nativeAdLoader. This makes the adapter, cards and activity hard to read and maintain. The wanted outcome is for these types and calls to use the library's real, descriptive names, with no change in behaviour.

Right now VideoAdapter's constructor takes a d_2<b_2> playerManager. Nothing in what I see of the constructor stores or uses it; it only keeps the cards and the context. VideoCard implements c_2.Item and calls playNewVideo and m() on the same type. The activity builds its exposureHelper from d.e.a.b.a.d_2 and d.e.a.b.a.b_2, and it keeps the player in a field called nativeAdLoader. Because of these names, nobody can tell that this is the video player manager and the list-visibility calculator. I am switching every reference to VideoPlayerManager<MetaData>, CurrentItemMetaData, ListItem, SingleListViewItemActiveCalculator and stopAnyPlayback.

In the adapter only the imports and the constructor parameter type change, because the parameter is still unused there. This is only a rename across files, and every file has to move together for the build to succeed. VideoCard, VideoCardFactory and the activity already do so. The activity's field declaration and the code that creates it probably also need renaming to videoPlayerManager. I should check every caller of new VideoAdapter. A test should confirm that the build succeeds and that the most visible card still plays its video. It should also confirm that playback stops on Back and in onStop, and that running the stop twice does no harm.